Several Robolectric tests open the work type screen from home the same way. Each one clicks the home screen's new order button and then follows to IndividualWorkTypeActivity, and this two-step sequence is copied across the order tests, the reports/visits test and the order-screen helper. The repetition should be removed so that every test reaches the work type screen through one shared path. Then a change to how that screen opens only needs fixing in one place.

Right now workTypeOpensEachScreen, tourPlanWithoutBeatsAndSubFmBeats, otherVisitIsRecordedOncePerDay and Screens.selectOrder all start with the same pair of calls: click(home, R.id.call_new_order) followed by follow(home, IndividualWorkTypeActivity.class). Screens already gathers these navigation steps, such as selectOrder, so the right home for the pair is a small static helper there that takes the HomeActivity and returns the work type activity. The tests would import it statically, alongside click, follow and waitFor. I could stretch selectOrder instead, but it also clicks through to SelectOrderActivity and waits for the beat spinner to fill. The tour-plan test expects a toast saying no beat was found and wants to do its own click, and the visit test wants call_other_visit. So each test needs to stop right at the work type screen.

selectOrder should use the new helper too, so its own copy of the pair goes away. Behaviour must not change: the same button and the same activity class, and each caller still does its own follow-up click. The tests themselves pin this down by keeping their current assertions, for example the "na" beat_all extra and the toast text.